The class TztGgqqNewBuyOrSellOpen has two casts that do nothing: one on the width of the right-hand trade layout and one on an item fetched from listPager. They add noise and lint warnings. The code should be tidier with exactly the same behaviour.

In the layout setup, the width of the "tzt_trade_linearright" layout is wrapped in an (int) cast around GetBodyWidth() * 4 / 10 - m_nBorderPadding. GetBodyWidth() probably returns an int and m_nBorderPadding is probably an int too. If so, the whole expression, including the division, is already integer arithmetic and the cast changes nothing. I still need to check both declarations. If either were a float or long, dropping the cast would break compilation. It would not silently change the layout. Integer division by 10 happens before the subtraction either way, so the width does not move.

Further down, in the paging branch that reloads a WebLayout, listPager.get(currIndex) is cast to View. That cast only does nothing if listPager is declared with a View element type, so I need to confirm its generic type. The instanceof check and the reload call stay as they are. This is only a cleanup. A compile and a quick check that the layout widths and page reload behave the same should cover it.